Redundant casts on `findViewById` results clutter the code and trigger lint warnings, because the generic `findViewById` already returns the needed type. The casts should be removed across the app, including the confirmation dialog in CreationActivity, with no change in behaviour.

In CreationActivity's confirmation dialog, the code inflates `native_dialoglayout`, sets the title and message, and hides `chk_deletecreation` by casting it to `CheckBox` before calling `setVisibility(View.GONE)`. That cast does nothing, since `setVisibility` is defined on `View`. It is also the only reason the `CheckBox` import exists, so the import goes once the cast is dropped. The same kind of cast shows up in EditActivity, GridAdsAdapter, MainActivity, SmileyActivity, ShapeView and TrendingAppActivity, and I'm clearing them all in one pass.

Where the result goes into a typed field or local, type inference on the generic `findViewById` supplies the type. Here no type is needed at all. Keeping an explicit cast to document the widget type isn't worth the warning. The TextView casts in the dialog still stand because `setText` needs them. Behaviour should not change. A test only needs to confirm the dialog still hides the checkbox and shows the title and message.